The death handler that moves half a heart from a killed player to the killer is hard to read. It compares a boolean to true and wraps plain variables and literals in redundant parentheses. The heart-overlay check has the same habit. I want this cleaned up so the code reads naturally, with no change at all in gameplay, messages or when they are sent.

In OnDeathProcedure.execute the world toggle is checked as `life_steal_toggle == true` inside an extra pair of parentheses. The two chat messages test `(entity) instanceof Player` and `(sourceentity) instanceof Player` and pass `(false)` as the last argument to `m_5661_`. None of that wrapping does anything. The overlay procedure likewise returns `showHeart == true` rather than the field itself. Since the operand is already a boolean, comparing it to true gives the same value. So I can drop the comparison and the extra parentheses with no change in meaning. The null guards, the `m_5776_()` client check and the message text all stay exactly as they are.

I am keeping this purely cosmetic. I am not restructuring the nested blocks or renaming the unclear method names, because that would widen the change beyond tidying. A test only needs to confirm that behaviour is unchanged. With the toggle off, nothing happens. With it on and a player killed, the victim loses half a heart and each player involved gets the same message as before. The overlay shows exactly when `showHeart` is set.